The page classes give their view-setup helpers misleading names: MonthPage uses initMonth2, MorePage uses initMonth, and MainPage uses initMonth1, passing its inflated view in a variable called month. Readers assume month logic where there is none. The helpers should share one neutral, consistent name, with behavior unchanged.

Each PageManager subclass inflates its layout in creatView and hands the root view to a private helper that looks up child views and wires them up. In MonthPage that helper is initMonth2. It also registers updateDayInfoInterface with Observer and reads day_edit_img. MorePage calls its helper initMonth even though it sets up the "more" header. MainPage uses initMonth1 and names its parameter and local variable month, though it inflates activity_my_info. The numbered suffixes look like leftovers from copying one page into the next, and they mislead anyone reading the code.

I'll rename all three helpers to initView and rename MainPage's month variable to view. The helpers are private, so only each creatView call changes. In MonthPage, the comment near registerReceiver names the helper that sets the views updateCurrent depends on, so it must be updated too. Otherwise it points at a method that no longer exists. No behavior changes, so no new test is needed. It is enough that the project compiles and each page still renders.